The campaign branch use case and its neighbours return an unclear type imported as `g.b.a.c.r0` instead of the RxJava 3 single type. Return types should read as the standard RxJava `Single`, so callers and maintainers can tell what they get and chain it with ordinary RxJava operators.

Today `CampaignBranchUseCase.execute(uuid, mobileBranchName)` declares a return type of `r0<CampaignResult>` and simply forwards to `campaignRepo.getCampaignResultByBranch`. The name `r0` from `g.b.a.c` is unclear and says nothing about its meaning. The repository interface, its implementation, the other use cases and `ApiService` use the same alias throughout. Changing only this class is not enough, because it must match whatever the repository returns. So I am switching the import to `io.reactivex.rxjava3.core.Single` everywhere in the chain at once: `CampaignRepository`, `CampaignRepositoryImpl`, the sibling use cases and the Retrofit interface.

Inside this use case the logic stays the same. It still passes both arguments straight through. The remaining files that reference `r0` still need a look, and so does the Retrofit call adapter, to confirm it yields an RxJava 3 `Single`. A test should check that `execute` returns the repository's `Single` and emits its `CampaignResult`.